Trusted players still refresh through an older per-player lookup whose data type belongs to the map command code. The database's player access is being consolidated onto one online-player record, so refresh should read from that shared record like the rest of the plugin does.

Right now `LandTrustedPlayer.refresh()` calls `getPlayerLandData(uuid)` on the database and gets back a `PlayerLandData` from the `command.map.user` package. A trusted-player model depending on a command package is odd. That lookup also sits apart from the online-player record the rest of the plugin is moving to. Nearby code already iterates `getPlayers()` as `OnlineLandPlayer`, and other accessors are being renamed (`getPlayerInfos`, `getWorld`, `getEditLandFor`). I'll switch to `getPlayerData(uuid)` returning `OnlineLandPlayer` and change the import to match. I won't keep a shim that maps one type onto the other, because that would preserve the split.

The early return when the lookup yields null stays as it is, so an unknown or unloaded UUID still leaves the trusted player untouched. The rest of `refresh()` reads fields off the player. I still need to check that each of those accessors exists on `OnlineLandPlayer` with the same meaning. A test should pin both paths: an unknown UUID returns without changes, and a loaded player's data is applied.